The loading spinners on many screens, including the withdrawal submit here, go through a class with an unclear name and one-letter methods. That makes their setup hard to read and change. They should use the progress HUD library's own readable API, and users should see the same spinner as before.

Today the withdrawal submit builds an `e_2` with `this` and calls `c` with the `SPIN_INDETERMINATE` style. It then calls `b` with "数据加载中…" as the label, sets `setCancelable(true)` on its inner field `a`, and calls `d` to show it. The spinner is then handed to `WithdrawCallback`. These calls map one to one onto `KProgressHUD`: the constructor, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `mProgressDialog.setCancelable(true)` and `show()`. I keep that exact sequence rather than adding a shared helper. Every other screen uses the same pattern, so a mechanical swap keeps each call site obviously equivalent.

I set cancelability on `mProgressDialog` directly, just as the old code did through `a`, so the Back behaviour stays identical. The import changes too. Every other file using `e_2` needs the same swap, including fields typed as `e_2`. `WithdrawCallback` and the other callbacks that receive the dialog probably need their parameter types updated, which still needs a look. A test should pin down that the spinner shows with this label, that Back can dismiss it mid-request, and that the callback still dismisses it.